The map preview list has no test coverage. Only the main result list's state machine is checked today. Two behaviours of the map preview need pinning down. First, if the first load fails and listings then arrive, the empty-state error must be hidden and the listings shown. Second, when a reload fails, the preview must keep the list it already had and report the failure as a one-off error, rather than dropping to an empty or error screen. Please add tests that lock in this sequence so later refactors cannot quietly break the map preview.

The test class drives ListScreenStateMachine through a fake store. The fake, Store, implements ListStateStore for SerpListState only. It exposes a PublishSubject of states and two Completables, firstLoad and nextPage, that the test swaps in to simulate success or failure. A Screen fake records each callback as a string, so the assertions compare ordered lists of events. The map preview has its own MapListStateMachine, which works on MapPreviewListState, and nothing here exercises it.

To reuse the fake I make Store generic over the state type, so it implements ListStateStore of T with a PublishSubject of T. The existing tests then construct Store of SerpListState explicitly. I prefer this to writing a second fake store for the map: the contract is the same interface, and a duplicate class would drift. MapListStateMachine takes a StateMachineListener rather than the Screen fake, so I write an anonymous listener inline. Seven of its nine callbacks append a short tag plus their flag. showData records the list size, which gives "data:null" when the data is cleared. showError records the error message.

The first scenario sets firstLoad to fail with an IOException and calls restart with the store. It then pushes a MapPreviewListState built from the existing page helper, with two listings and hasMore true. I don't want to assert every intermediate progress event, since that would couple the test to incidental ordering. So I check only two things: the event right after "emptyError:true" is "emptyError:false", and the last event is "data:2". That captures the essential promise: the error goes away the moment listings arrive, and the listings end up on screen.

The second scenario clears the log, makes the store's paging Completable fail, and calls reload. Here I do want the exact sequence: data cleared, refreshing on, refreshing off, the two listings shown again, then "error:offline". That order is what proves the list survives a failed reload and the failure surfaces through showError rather than showEmptyError or showRefreshError. I need to confirm which fake Completable the reload goes through. The test assumes it is nextPage, and I should check Store's other overrides, and how MapListStateMachine calls the store on reload, to be sure setting nextPage is what makes it fail.

Edge cases worth keeping in mind: the listener's nullable data must not crash the size lookup, hence the safe call. The expected lists must match the machine's real emission order. If "data:null" turns out not to be emitted on reload, the expectation is wrong rather than the machine, and I'd verify before settling it. No production code needs to change for this, only the test file's imports for MapPreviewListState, MapListStateMachine and IOException.